A publisher's page has no way to reach its station's studio feedback chat. The header shows only the title and the notifications button, although broadcast items already offer a studio feedback button. On a publisher whose station supports studio feedback, the header should show the same speech-bubble button. A signed-in listener should go straight to the chat. A signed-out listener should first get the usual sign-in prompt. Continuing should lead to the login and then on to the chat, and cancelling should close the prompt. Without this, listeners on the station's own page cannot send feedback.

Right now `PageHeader` renders a `PublisherPage` in one of two ways. With `showPublisherPushSettings` set, it renders the push settings. Otherwise it renders `PublisherHeader`, which is a row holding the title and a `TextButton` that opens the push settings behind the notifications tooltip. Nothing on the publisher page leads to studio feedback. The `TeaserInteractorImpl` that the view model builds for the page passes null for every optional callback, so even an `OpenStudioFeedback` teaser event would go nowhere.

I want the button to look and act like the broadcast item's `ContactOrFeedbackButton`. That means an `IconButton` with `IconsR.drawable.ic_speech_bubble` and the content description "Studiofeedback", shown only when `page.publisher.hasStudioFeedback` is true. Its click sends `OpenStudioFeedback` through the teaser interactor. I am not adding a new page event for opening the chat. The interactor already routes that event, so the view model only has to fill the studio feedback slot in the `TeaserInteractorImpl` constructor with `{ openStudioFeedback(load.data) }`. That keeps the decision between signed in and signed out in one place. `PublisherHeader` therefore takes the interactor as a new parameter, which is `content.teaserInteractor` and may be null. If `pageViewTracker` is not a `TeaserDependencies`, the button simply does nothing, which beats crashing.

The sign-in prompt has to be view-model state, not a `remember` inside the composable. After a login that happens outside the screen, the modal must close and the chat must open. That only works if the view model can see both the modal flag and the login state. So I add `showStudioFeedbackAuthModal` as the eleventh input to the `combine` that builds `uiState`. On the UI side I read it as `this[10]`, next to the existing positional accessors for `showPublisherPushSettings`, `subscribedPushChannelIds` and `showNotificationTooltip`. The index has to match the combine order exactly, so I note that it is the eleventh value.

The prompt itself is a Material3 `AlertDialog` that uses the wording matrix's profile prompt strings for the headline, the call-to-action text, continue and cancel. Continue sends `StudioFeedbackAuthModalAction(true)`. Cancel and a dismiss outside the dialog both send `StudioFeedbackAuthModalAction(false)`, so the dialog never stays open without the view model knowing. I draw it only in the header branch and not over the push settings, since the button that asks for it lives only in the header.

Outside this file, the `StudioFeedbackAuthModalAction` event needs to exist and the view model's event handling probably has to act on it: close the modal on cancel, start the login on continue. That wiring still needs checking. The view model also needs a `loginState` flow that defaults to signed out. It needs a collector that clears the flag once a login arrives while the modal is up, and that hands off to `StudioFeedbackAuthModalHandler`. That handler currently reads `refreshController` and `effectHandler` and has to move to `refreshable.flow` and the navigator's studio feedback route. It waits only for the first `DataState`, so a non-publisher first state means no navigation. I will keep that in mind.

A Robolectric test should pin down the whole path. It enables `studiofeedback_enabled` in remote config and opens Radio Nord. It finds the node whose content description is "Studiofeedback" and clicks it. It then checks that the latest shown dialog contains "Weiter" and clicks that. Next it feeds the web login redirect intent for a user. Finally it waits for the station's chat greeting to appear in the root. That covers the button's visibility, the modal's continue action, and the chat opening after sign-in.